The download management list crashes when an entry has no lesson attached. Binding such a row fails, and pressing delete while one is in the list fails too, even though select-all already tolerates these entries. There is also a recycling bug: when a row is reused for a different lesson, setting its checkbox can fire the listener left over from the previous lesson. That adds or removes the wrong lesson in the checked set and posts a spurious bus event. The list should render and delete without crashing, and each checkbox should change only its own lesson's checked state.

In `deleteCheckedTasks`, the loop calls `info.getLesson().getRoomId()` on every entry. According to its comment, `selectAllTasks` skips null lessons, so a null lesson here throws. The bind path has the same exposure in three places: the `getReplayRecordById` lookup, the `setChecked` call, and the `onCheckedChanged` body all dereference `lesson`. I'll guard each one. In deletion, a null-lesson entry is never treated as checked, which matches select-all. During binding, the replay record becomes null when there is no lesson. I still need to look at how the non-zero `getTotalTime()` branch uses `replayRecord`, to be sure it handles null and does not just move the crash. The checkbox is unchecked for such rows. Inside the listener, an early return for a null lesson leaves `mCheckList` untouched and skips the bus post, since there is no room id to report.

The recycling problem is subtler. The comment claims that setting the checked state before attaching the listener prevents stale callbacks. But a reused holder still carries the listener installed for its previous item. So `setChecked` can invoke that old closure with the new item's state, and it mutates `mCheckList` for the wrong room. Moving `setChecked` later would not help. The dependable fix is to call `setOnCheckedChangeListener(null)` first, then set the checked state, then install the new listener. I'll rewrite the comment so it describes what the code actually does.

A test should bind a holder to a checked lesson, rebind it to an unchecked one, and assert that the first lesson stays in `mCheckList` and no extra event is posted. It should also show that a null-lesson row binds without throwing, renders unchecked, and ignores toggles. Finally, `deleteCheckedTasks` should skip null-lesson entries while still collecting the checked ones.